Activities opened in one Robolectric test are never destroyed, so their timers and callbacks keep running and leak into later tests. The helper that opens ChangeMy should have its activity torn down after each test, the same way as every other activity the tests start.

Right now the open(String name) helper in ChangeMyTest builds ChangeMy directly with Robolectric.buildActivity(...).setup(). It then waits until the profile name shows and returns the controller. Nothing ever pauses, stops or destroys that controller. Any timer or handler the activity posted stays alive after the test and can fire while the next test runs. The shared base class AppTestCase is gaining a build(Class) helper. That helper records each controller it creates, and an @After hook destroys them all, ignoring controllers a test has already destroyed.

Adding a per-test @After in ChangeMyTest would only fix this one file, so I'm routing open() through build(ChangeMy.class) instead. That overload builds the default Intent for the class, which should match what buildActivity(type) did before. That is worth a quick check. Once this call goes, the Robolectric import here has no use and should be removed. The other tests that build activities directly get the same switch. A good check is to run ChangeMyTest together with its neighbours and confirm that no stray toast or server call from one test shows up in the next.